The `view` test helper lives in the profile test package but is used well beyond profile tests, including this step task and Home widget test file. It should sit in a shared, top-level package so that unrelated tests stop depending on the profile package.

This test file covers jobs 14, 20-23 and 41: the step task detail and the Home step widget. It pulls `view` from `ru.zalmevia.motivation.profile`, next to `composeTexts` and `openTab`. A generic view helper tied to the profile package is a poor fit here. I'm moving `view` to the root `ru.zalmevia.motivation` package so every feature's tests can share it without reaching into profile. In this file only the import changes. The call sites keep the same name, so nothing else in the file needs touching, assuming the signature stays as it is. `composeTexts` and `openTab` keep their profile imports for now, because moving them is separate work.

Other test files that import `ru.zalmevia.motivation.profile.view` also need their imports updated. I still need to check which files those are. The profile test files in the same package previously had no import at all, so they probably need one added now. The helper's own declaration moves to the new file and package. No new test is required: the existing suites compiling and passing against the relocated helper is the check.